The comment list job test waits for the text "糖纸那段好甜", which can sit below the fold of the RecyclerView. It then never becomes visible and the wait times out. The wait should reveal lower rows the way a reader would, so the check stops failing falsely.

Today waitForText in JobScreens loops up to 50 times. Each pass idles the main looper for 100 ms, collects the visible text from the decor view, returns once it contains the expected string, and otherwise sleeps. It only ever sees what is already laid out on screen. A RecyclerView probably binds only the rows that fit, so a comment further down the list is never rendered and can't be found, however long the loop waits.

I'll give waitForText an optional RecyclerView parameter that defaults to null. On each iteration, after idling, it scrolls that list by half its height and then reads the text. Keeping the parameter optional means existing callers behave as before. Scrolling by half the height, not a full page, probably keeps rows from being skipped between reads. One edge case: if the list hasn't been laid out yet its height is zero, so the scroll does nothing until layout runs. Scrolling past the end should simply stop at the bottom. CommentJobTest needs the R import and passes R.id.recyclerView from the comment list activity. That test then pins down that an off-screen comment still gets found.